In AudioAdRewardedModel, the list of ad unit names that wait for SDK initialization can be changed from several threads at once. One thread can queue a load while another drains the list, and this can corrupt the list or throw. Access to it should be thread-safe so that no queued load is lost and nothing crashes.

Right now pendingLoadAdUnits is a plain mutableListOf, an ArrayList, exposed as internal. The class already imports coroutines and a Mutex, so callers probably touch this list from different threads or coroutines. Some add names while init is pending, and others probably read or clear the list once the SDK finishes. An ArrayList has no protection against concurrent add and remove. That can lose entries or throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedList and give the property the explicit type MutableList<String>, so every existing call site keeps compiling unchanged.

I could route every access through the existing Mutex instead. But the accesses are probably scattered, and some may sit in non-suspending code, so a synchronized wrapper is the smaller fix. The catch is iteration. The call sites still need a look, because any loop over the list, or any forEach followed by clear, has to hold the list's own lock or work on a copy. A test should queue units from many threads at once while another thread drains the list, and check that every name is processed exactly once with no exception.